Closing the main screen does not stop the image-of-the-day polling. The background timer that checks for a new image keeps its thread alive after the activity is destroyed, so it leaks and can keep making network calls for a screen that no longer exists. Once the screen is destroyed, its polling should stop and the timer's thread should end. A test should guard this so it does not come back.

MainActivity already imports Timer and TimerTask for the image-of-the-day check, and it has a `destroyed` flag. The polling timer, though, is probably held only inside the code that starts it. Nothing can cancel it from the activity's teardown, so its thread keeps running after destroy. I plan to keep the timer in a `timer` field on the activity and cancel it when the activity is destroyed. The flag alone is not enough, because a java.util.Timer thread waits for its next run until `cancel()` is called. I will also check that each poll's HTTP response is closed, so a pending call does not hold things open.

The test in MainActivityTest watches threads from outside rather than reading the field, so it checks the real result. Unnamed java.util.Timer threads are named with a "Timer-" prefix. I take that set before building the activity and again after it is ready, and the difference should be exactly one thread. That count also catches a second timer being started by mistake. Before building, I grant the permissions in `perms` and notification-policy access, so startup reaches the polling. I wait until `btn_about` has a click listener as a sign that startup is done. Then I run pause, stop and destroy, join the timer thread for up to 5000 ms, and assert it is no longer alive. The join is bounded because `cancel()` lets a task that is already running finish, and a poll could be in the middle of a request.